The Part002 job tests fetch private Swing fields by name through the reflective field helper. That helper returns a plain Object, so nearly every call is wrapped in a cast such as (AbstractButton), (SequenceWidget) or (SequenceAction). The casts add noise and an import used for nothing else, and they make the tests harder to read. I want these lookups to be usable directly wherever the expected type is already clear, with test behaviour unchanged.

Right now the field helper returns Object. In SequenceJobsTest, newSequence() and run() cast every result: (AbstractButton) before passing a button to click, and (SequenceWidget) and (SequenceAction) when assigning to typed locals. The sibling job tests follow the same pattern. The javax.swing.AbstractButton import in this file exists only for those casts. I plan to give the helper an inferred generic return type. Then the assignment target or the parameter type of click supplies the type, and the cast can be dropped at each site. The alternative is a helper per type or a Class argument on every call. Both would be noisier than the casts they replace, so I am not doing either.

The unchecked conversion still fails fast. The compiler inserts a checkcast at the typed assignment or argument, so a field of the wrong type still throws ClassCastException at the call site, as the explicit cast did. Inference does not reach a method receiver, so chained uses keep their casts. Examples are ((JTable)field(geometry, "table")).getRowCount() and ((PlotPanel)field(...)).getCanvas() in other tests. click has varargs overloads taking dialog handlers, so I still need to check that every overload of click agrees on the type of its first parameter. If they differ, the call becomes ambiguous. Once the casts go, the AbstractButton import here becomes unused and is removed. The same cleanup applies to the other job tests. There is no new behaviour to test: the suite should compile, and the existing sequence run tests should still pass unchanged.